In the purple cosplay flow, once a photo with no face has been processed and the user taps "retake" on the no-face dialog, the next run goes wrong. Even when the new photo has a face, the processing screen picks up the old run's error again instead of waiting for its own result. Each run should react only to its own outcome. A good photo after a failed one should reach the share screen without the no-face dialog appearing again.

ProcessFragmentPurple subscribes to MessageEvent with sticky = true. That way a result posted while the fragment is stopped is delivered as soon as onStart registers it. The catch is that EventBus keeps a sticky event until something removes it. After a no-face run, that MessageEvent still sits on the bus. When the user retakes and navigates back to the process fragment, registration replays the stale error at once. The fragment then shows the no-face dialog again before the new run has finished. The fix is for the handler to call EventBus.getDefault().removeStickyEvent(runResult) as its first step, and to say so in the KDoc. Passing the received instance, rather than removing by class, means a newer event that arrived in the meantime is not discarded. I keep sticky delivery because the stopped-fragment case still needs it. Removing the sticky event from the producer side or in onStop would bring back the race that stickiness was meant to solve.

The test should cover exactly this sequence. First, write an unreadable cosplayFile.jpg and navigate to processing. Wait for the no-face dialog, keep a reference to it, and tap retake. Then swap in a photo with a face via ToolRun.redBluePhoto and navigate to processing again. The run must reach navShareFragmentPurple, and ShadowDialog.getLatestDialog() must still be the same no-face dialog instance, checked with assertSame. That proves no new error dialog was opened.